The airport-to-ticket-request step still reads `airportCode` and `isInternationalFlight` as public fields on `SelectAirportInfo`. The airport info type now exposes that data only through accessors, so this step has to read it through them to keep compiling. Behaviour must not change.

Right now `AirportToTicketRequest` stores the incoming `SelectAirportInfo` on the presenter. It then checks that the value is non-null and has a non-empty `airportCode`. If so, it calls `HP0007SpecialTicketRepo().getSpecialTicket` with the presenter's stored selection's `isInternationalFlight` and `airportCode`, plus `source`. Otherwise it emits an error. The model is moving to accessors, which `CityCodeToTicketRequest` and `TicketBookProcessAction` also switch to, so the direct field reads here break. The fix is to call `getAirportCode()` and `isInternationalFlight()` at the same spots. I keep the null check and the split between the parameter and the presenter's stored copy exactly as they are; this is a mechanical change, not a cleanup.

One edge case matters: an empty or null code must still take the error branch. The `TextUtils.isEmpty` check covers that as long as the getter returns the same value the field held. I'd probably confirm the getters have no side effects. A test should check two things. First, a blank code yields an error and no repo call. Second, a valid selection passes the international flag and the code through unchanged.